This custom image view that clips images to shapes has three problems. When it is built in code with only a Context, it has no shape. Turning the shadow on or off does nothing until something else redraws the image. A drawable with no intrinsic size, such as a gradient, fails to convert to a bitmap. All three should just work.

The single-argument constructor of FormFactorImageView sets the scale type and the ready flag, but it never assigns formType. The view then probably has no shape until one is set, while XML-inflated views probably get theirs from attributes. That code still needs a check. Defaulting to FormFactorType.CIRCLE seems the sensible choice. setShadowEnabled stores the flag but never rebuilds anything, so the change only appears after some later update. Calling updateShader() there is the smallest fix and matches what the other setters probably do.

In drawableToBitmap, only a ColorDrawable is drawn into a 1×1 bitmap. Any other drawable goes to Bitmap.createBitmap with its intrinsic width and height. For a shape or gradient drawable those can be -1 or 0, and createBitmap rejects them. I'll treat a non-positive width or height the same way as the colour case. The clamped shader then stretches that single pixel to fill the shape. That can flatten a gradient, but it beats failing. Tests should check that a code-constructed view has a CIRCLE shape, that toggling the shadow rebuilds the shader, and that a drawable with a width of -1 gives a 1×1 bitmap without throwing.